The installments list shows two kinds of wrong output. Amounts that sit on a rounding boundary, such as 2.675, appear as 2.67 instead of 2.68. When rows scroll and get reused, a row with no name or no matching logo keeps the previous row's icon and title, and it may also request an icon for a "null" logo. Each row should show the correctly rounded amount and only its own icon and title.

In formatInstallment the amount string becomes a Double and then goes through BigDecimal(it). That constructor keeps the exact binary value, so 2.675 is really 2.67499999… and HALF_UP gives 2.67. BigDecimal.valueOf(it) starts from the Double's shortest decimal string, so 2.675 rounds to 2.68. I could parse the original amount string directly into a BigDecimal, but that would change behaviour for strings toDouble accepts and BigDecimal rejects. Switching the constructor is the smallest fix that matches what the comment already admits. A test should check that 2.675 gives 2.68 and that a null amount still gives an empty amount before the currency symbol.

In the bind code the icon and title are only set inside item?.name?.let, and the comment there admits that a recycled view keeps the previous row's content. I'll clear binding.imageView with setImageDrawable(null) and binding.titleView with setWordText("") before that block, so a nameless item comes out blank. There is a second problem: paymentMethods.find can return null, and String.format then builds a URL containing "null". I'll call loadIcon only when logoUrl is non-null. If loadIcon loads asynchronously, an earlier request could still finish onto a reused view. That probably needs a look in whatever loadIcon wraps. Tests should bind a named item, rebind the same holder with a nameless one, and check that both views are empty. They should also cover an item whose name matches no payment method.